The title/content dialog in the `dialog` package is being replaced by the shared dialog class in `app.dialog2`. `DataSupplier` still casts its target to the old `TextDialogFragment` to read the "title" argument. That cast has to go, or the supplier will fail once the old class is gone or no longer matches.

In case 3, `DataSupplier` casts `target` to `TextDialogFragment`, reads its arguments and returns the "title" string, or an empty string when the title or the bundle is missing. `PopupSupplier` does the same for "content". Now that the dialog moves to `app.dialog2.TitleContentDialog`, that cast would throw `ClassCastException` when the target is the new class. It also ties this file to a type that is going away.

The fix is to switch the import and the cast to `TitleContentDialog`, leaving the null-safe read of "title" and the empty-string fallback exactly as they are. I am not adding a type check or a common interface, because everything that builds this supplier should now pass the new dialog. I still need to check those callers and confirm that `TitleContentDialog` puts its title under the "title" key. A test should pin down that case 3 returns the "title" argument from a `TitleContentDialog`, and returns "" when arguments are null or the key is absent.